MonitoringDialog, and many other UI and test classes, still get their localized messages through the old per-class resource bundle lookup in the i18n framework. They should move to the framework's translator-based lookup, so the codebase has one consistent way to fetch localized text.

Today MonitoringDialog holds a final messages field typed as the framework's ResourceBundle, and its constructor fills it from I18n.getI18n().getBundle(getClass()). The same pattern is repeated in ParameterTable, LicenceFileChecker, CounterTablePanel, the energy-efficiency logger, the RF listeners, RfmFileChooser and others. I want every class on the translator API: a Translator from TranslatorFactory.getInstance().getTranslator(getClass()). In this file that means changing the field's declared type and the constructor assignment. The file uses fully qualified names, so there are no imports to touch.

I keep the key still bound to the concrete class via getClass(), so each class should keep resolving its existing message file, though I still need to confirm that. I also need to check every place that calls into messages here. If Translator does not offer the same lookup methods that ResourceBundle did, those calls have to be adapted. A test should check that the dialog still shows the same localized strings as before.